When creating a truck permit hits an HTTP error that the error handler says should be retried, the retry flow is built but never collected, so no retry happens and the caller still gets a failure. A retryable error should actually retry and report the retry's outcome.

Inside the flow builder of createPermit, the HttpException branch asks errorHandler.handleApiErrors(e) for a pair. The first value decides whether to call createPermit(body) again, and the second is the Failed message. Because createPermit returns a cold Flow, calling it only builds a flow that nobody collects. The existing comment even says so. So the retry is a no-op, and execution falls through to printStackTrace and emits Resource.Failed. The fix is to collect the retry flow into the current collector with emitAll and then return from the flow builder. That way the retry's emissions replace the failure instead of being followed by one.

I have to import emitAll. Recursion is bounded only by the handler's first value. If it keeps returning true, for example on a repeated refresh failure, the retries never stop, so I should probably look at what handleApiErrors decides. The IOException branch is untouched. Whatever the flow emits before the failing call will appear again when the retry runs, so that needs a look too. A test should have the first call throw a retryable HttpException and the second succeed, and assert that no Failed is emitted. It should also cover a non-retryable error still emitting Failed with the handler's message.